Every test that talks to the simulated vehicle module repeats the same three-step connection setup: build a BaseActivity, refresh the connection, wait up to 10 seconds for pairing. Put that setup in one shared place so all the module tests connect the same way and stay consistent.

In this test, and in the charge, car-settings, Wi-Fi, power-supply and climate tests, each test that starts a VehicleModule then builds a BaseActivity through Robolectric, calls iMobile_AppGlobalVar.refreshConnection(), and asserts ModuleSession.within(10000, module::paired). These lines are copied everywhere. If the way the app connects changes, every copy has to change with it. I want one call on ModuleSession, which already holds the shared within helper, that takes the started module and does the whole join. Each test then keeps only its own data wait afterwards, here the 5000 ms checks on DateBuffers.primaryBuffer and SettingsStore::isHeaderValid.

Some of the other tests also wait for a vehicle-side command result, using inline 5000 ms limits. Those should take a shared command timeout constant instead. In the climate test, the strict check of the last two commands should become a condition polled inside within, probably because the order is not reliable. Where BaseActivity is no longer used, its import goes. The join must still fail the test if pairing never happens, as the assert does now.